Tapping a locked shape as a non-premium user should open the unlock choice dialog: go premium, or confirm and continue. The grid picker now uses AppCompatActivity and standard dialog calls, so this path must use the same choice dialog through the normal show call.

Right now the non-premium branch of OptionClickListener builds an UnlockDialog, stores it in the picker's sheet field and calls a method named e with the support fragment manager and a decoded tag. Then it sets the sheet's listener to confirmAction. ShapeGridPicker's confirm handler now calls sheet.dismiss(), and ChoiceDialog is becoming a real DialogFragment that overrides show(FragmentManager, String). So the click path should create a ChoiceDialog and call show on it, not keep the old dialog with its unclear method name. The sheet field's declared type probably has to be ChoiceDialog for this to compile, and that still needs a look.

One edge case is ordering. The listener is assigned after show, and ChoiceDialog dismisses itself in onCreateDialog if no listener is set. I am relying on the commit not being run at once, so the listener is probably in place before the dialog is built. It is also worth knowing that show swallows IllegalStateException, so this caller cannot tell whether the dialog was added. A test should check three things. A non-premium tap shows the dialog with a working confirm row. A premium tap calls notifyShapeSelected with the selected index. Confirming dismisses the sheet before the load starts.